The WebView callbacks in SomeDataH5Activity use meaningless parameter names such as `s` and `s1` for the URL and message. Readers have to guess what each argument holds. Give them descriptive names so the overrides read clearly and match the intent of the framework callbacks.

In SomeDataH5Activity, the `onJsAlert` override in the WebChromeClient takes `String s, String s1`, and the `onPageFinished` override in the WebViewClient takes `String s`. Both only forward these values to `super`. `onJsAlert` also passes `null` in place of the WebView. Nothing here is broken. The names just hide that one argument is a URL and the other is the alert message, so anyone adding logic later, for example in the `canEdit` branch after page load, has to look up the signature. I'll rename them to `url` and `message`. Changing parameter names in an override is source-compatible and doesn't change dispatch.

I'm deliberately not touching the `null` passed to `super.onJsAlert`. That's a behavioural question, and this is purely a readability pass. SomeDataActivity has the same anonymous-class naming in `onJsConfirm`, `onJsAlert` and `onPageFinished`, and WriteTargetActivity's `onItemClick` uses `i, l`. I'm renaming those in the same pass so the conventions stay consistent. No test is needed beyond confirming it compiles and pages still load.